The rent-listing publish screen no longer fits the rest of the app. Its header image is loaded through a loader wrapper that other lease screens are also dropping. The calls it makes into its presenter, its tag adapter and the multi-image picker builder no longer match what those classes declare. The screen needs to line up with them again and keep its current behaviour: the same 750×450 header image with the default lease picture as fallback, the camera and album flows on their request codes, community selection, tag selection and image-list editing. Until then the lease publishing feature cannot ship.

Here is how the activity works today. `setImageBackground` goes through `ImageLoader.with(this)`. It loads either the given string or `R.mipmap.lease` when the string is empty, overrides the size to 750×450, and uses the same mipmap as placeholder. The presenter receives `onImageUploaded` and `selectTag` from the two network callbacks. The dialog's camera and album buttons call `takePhoto(61441)` and `selectPhoto(61442)`. In `onActivityResult`, case 61443 calls `setCommunity`, case 61449 calls `setImageList`, and the single-path and multi-path picker results call `addImage` and `addImages`. `onSelected` calls `setSelectedTags`. The adapter is fed through `setOldTags` and `setTagList`. The picker builder is chained with `.c()`. None of these names line up with the declarations they are meant to call, so the class is out of step with its collaborators.

The image side is simple. The sibling lease screens are moving from their own wrapper entry points (`GlideRequestManager`, and an import whose meaning is unclear) to `Glide` directly. `Glide.with(this).load(...).override(750, 450).placeholder(...)` accepts the same fluent chain, so switching the import and the entry call leaves the loading behaviour exactly as the comment describes. I prefer this over reviving a wrapper, because then all the lease activities load images the same way.

For the presenter, I could add the old method names back to the contract. That would mean editing the interface and its implementation, and other screens share that presenter family and are being realigned at the same time. Instead I make the activity call what the contract declares: `selectTag` and `selectFloor` for the two response strings, `selectOrientation` and `selectRenovation` for the camera and album triggers, `selectUseProperty` for a single captured path, `showImages` for the batch, `selectCommunity`, `addImages` for the returned list, and `showTags` for adapter selections. Some of these names read oddly next to their call sites. Before relying on them, I need to check each one against the presenter implementation to confirm it really does the work the comment above it describes, such as turning the upload response into image state or the tag response into tags.

Likewise, the adapter's `setSelectedMarks` and `setMarks` replace `setOldTags` and `setTagList`. The picker chain uses `.multi()` so it keeps multi-select mode, with `showCamera(false)` and a count of `9 - selectCount`.

Some edge cases have to survive the change. An empty or null header string still falls back to the lease mipmap. Both success and failure branches of the callbacks dereference `sObj`, which is unchanged. The request codes 61441 and 61442 passed to the presenter must still match the `onActivityResult` cases. Case 61449 must replace the list only on `RESULT_OK`. `setProgressVisible(true/false)` still brackets only the synchronous batch call. The adapter must exist from `initRecyclerView` before either tag setter runs. Other files change alongside this one: the sale and parking-lot activities, the sale contract renaming its method to `selectUseProperty`, and the repair and posting contracts. I should build the whole module rather than this class alone.

A test should pin down the following. The header loads `R.mipmap.lease` for an empty string and the URL otherwise, at 750×450. The camera and album buttons reach the presenter with 61441 and 61442 respectively. The picker is launched in multi mode with `9 - selectCount`. Case 61449 forwards the list only on `RESULT_OK`. Tag lists from the presenter reach the adapter, and adapter selections reach the presenter unchanged.